Two bridge methods in this class, notifyBannerPresented and setSegmentPaying, take a parameter called "data" no matter what it holds, and their comments repeat that name. Callers and readers cannot tell what each method expects. The parameters should be named for their role, a listener and a segment, with the comments matching.

Each method takes an untyped Object that it casts only inside a guard. notifyBannerPresented casts to UnityBannerListener and calls onBannerAdScreenPresented, but only while WindvaneStatus.getStatus() is negative. setSegmentPaying casts to IronSourceSegment and calls setIsPaying, but only when MapAndPayingGate.state() is positive. Because the parameter is called "data" in both, the signature hides what must be passed, and the explaining comment has to say it instead. The other bridge classes are getting the same treatment, with arg0, obj and similar names replaced by listener, json, context and so on. So I'll call the first parameter "listener" and the second "segment", and add a space after the casts to match that style.

I'm leaving the types as Object and keeping the guard conditions and casts as they are. Changing the type would alter the signature that callers rely on, and this is only about naming. A rename has no effect on callers, since Java passes arguments by position. The comments need the new names so they stay accurate. Behaviour does not change, so no new test is needed. If tests exist, they would probably still cover both sides of each guard, and also the ClassCastException thrown when the wrong type reaches a guard that is open.